The request manager that builds our typed Glide requests is hard to read and awkward to call. Alongside its real methods it carries short, unclear forwarders named a, f and g, its parameters are named p1, and loading from a path string needs a special loadString call instead of the usual Glide load. The class should read like ordinary Glide usage: string loads go through load(String) and still return a typed Drawable request, parameters have meaningful names, and the unclear forwarders go away. Existing callers, such as the image loader and the share-list preview, must keep working.

Today GlideRequests exposes as, asBitmap, asDrawable and loadString. It also has the forwarders a(Class), a(String), f() and g(), which return a raw RequestBuilder and only delegate to those methods. setRequestOptions wraps any plain RequestOptions in a GlideRequestOptions, and as builds a GlideRequest, which is what makes the casts in asBitmap, asDrawable and loadString succeed. The real cost is that loadString is a name callers have to learn, and the forwarders weaken the return type to a raw RequestBuilder, so anything that goes through them loses the typed GlideRequest.

I'll delete the forwarders and rename loadString to load(String), keeping the cast of super.load to GlideRequest<Drawable>. I'll also give the parameters meaningful names (toSet, resourceClass, string) and fix the javadoc that still says loadString. Keeping loadString as an alias next to load would be the gentler route, but it keeps two spellings alive. Changing call sites is cheap: ImageLoader.into and SelfShareListFragment call GlideApp.with(...).loadString and should call load instead. The fragment chain also needs signature rather than transform for its time-based ObjectKey, once GlideRequest is renamed to match. I still need to search the project for any other callers of a, f, g or loadString before removing them.

One edge case: depending on whether RequestManager declares load(String) or only load(Object), the new method is either a covariant override or an overload. Both compile, but I should confirm that super.load(string) ends up in as() so the cast holds. A test should check that GlideApp.with(context).load("some/path") returns a GlideRequest of Drawable without a ClassCastException. It should also check that asBitmap returns a GlideRequest of Bitmap, and that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions.